Calls to the shared Space spacer in the exclusive-activities section are inconsistent: they pass the size by the parameter name h here and as space in other screens. They should call Space in one uniform way so they keep compiling against the common helper. The spacing amounts and the layout must stay exactly as they are today.

In GDHD and GDHDItem, each Space call passes its amount as a named argument, h = 10, h=14 and h=1. Another screen's singletons call Space(space = 18). Two call sites using two different parameter names for what is probably the same helper suggests its parameter naming is being settled. Any call that spells a name the helper does not declare will stop compiling. New code such as GuideItem already calls Space(7) and Space(4) positionally.

Dropping the name and passing the value positionally makes these call sites independent of what the parameter is called. It also matches the newer style. Renaming each call to whichever name wins would leave them fragile for the next rename. The values 10, 14 and 1 stay as they are, and the surrounding layout is not touched. I still need to confirm that Space's first positional parameter is the amount these calls mean, and that no overload would resolve differently once the name is gone. A check should pin that the project builds and that the section's vertical spacing looks unchanged.